The login screen calls Toast.makeText with bare numbers (1 and 0) for the display duration. It does the same for the empty-credentials warning, the login-success message and the wrong-password message. The same habit appears in the registration, password-reset and main screens. This is hard to read and triggers lint warnings. Each toast should say plainly whether it is short or long, and users should see exactly the timing they see today.

In LoginActivity, the empty username/password message and the code-500 "用户名或者密码错误" message pass 1 as the duration. The "登录成功" message passes 0. Toast's duration parameter is an int that the framework expects to be one of its two named constants. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals work, but nothing in the call says which is which. Lint flags them as wrong-constant usage.

The fix is to swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Toast is already imported. I keep the mapping exact and don't take the chance to even out durations, such as making every error long. That would change behaviour, and this cleanup should be invisible to users. MainActivity's exit toast and the RegisterActivity and ChangePassActivity toasts all use 0, so they get LENGTH_SHORT in the same pass. A test should show that each toast's duration matches the old numeric value, and the lint check should come up clean.